The login screens pull their small helpers (click handling, toasts, opening another screen, input checks, error-message lookup) from a mix of loose, inconsistently named packages. The reset-password screen imports its click listener and toast helper from one package while the forgot-password screen imports same-named classes from another. That makes it unclear which implementation is in use and hard to keep behaviour uniform. The reset-password screen should use the same shared helpers as the other login screens. Its visible behaviour must not change: validation toasts, navigation on back and on success, and error messages on failure.

Today the reset-password activity uses `ActivityUtils.startActivity` to go back to `ForgetPasswordActivity`, both from `handleBackPressed` and from the back button. After a successful reset it opens `AccountLoginActivity` the same way. The reset button is wired with an anonymous `widget.ClickListener` that overrides `onViewClick`. That handler trims both password fields and asks `AccountUtil.validatePasswords` for an error string. If the string is non-empty it shows a toast through `widget.ToastUtil` and returns early. Failures are turned into text with `ErrorMessageUtil.getErrorMessage`. The two visibility checkbox callbacks delegate to `handlePasswordVisibility`.

The underlying problem is naming drift rather than a logic bug. The forgot-password screen imports `ui.ClickListener` and `ui.ToastUtil`, while this screen imports `widget.ClickListener` and `widget.ToastUtil`. The same concept therefore lives under different packages depending on the screen. The other login activities are moving to one set of helpers, and this screen should follow them:
- `com.calvero.common.ui.ThrottledClickListener` and `ToastUtils`
- `ApkUtils.startTargetActivity`
- `InputValidator`
- `ErrorMessageMapper`

I could keep thin aliases under the old names and leave this file alone. That would preserve the duplication I'm trying to remove, and the sibling activities already import the new names directly. So I'm updating the references in place.

The reset handler needs care. The early `return` inside the `let` block must still leave the overridden click method, now `onThrottledClick`, so the presenter is not called when validation fails. The nullable result from `InputValidator.validateResetPassword` must keep the `takeIf { it.isNotEmpty() }` guard, so that both null and empty mean "valid". The name suggests the new listener throttles repeated taps, and the old one probably did too. I still need to check that its interval matches, so users don't suddenly get double submissions or sluggish taps. I also rename the visibility helper to `togglePasswordVisibility`. I need to confirm where it's defined, probably in a base activity, and that its signature still takes the `EditText` and the checked flag. `Md5Utils` and the `RUtil` string lookups stay as they are.

Besides this file, the forgot-password, last-login and inherit-login activities get the same treatment, and the old utility classes need to be removed or migrated everywhere else they are used. I should grep for any remaining `ClickListener`, `ToastUtil`, `AccountUtil` or `ActivityUtils` references so nothing still points at the old packages.

Tests should pin down the following behaviour:
- Mismatched or empty passwords show the validator's message and never reach the presenter.
- Valid input proceeds to the reset request.
- `onResetSuccess` shows the success string, opens the account-login screen and finishes.
- `onResetFailed` shows the mapped message for a given error type.
- Both the back button and system back return to the forgot-password screen and finish this one.
- Toggling each checkbox changes only the corresponding field's visibility.